The short-video screen does not set up its video engine. At startup it hands the Exo player manager to a Gson helper instead of the player factory. It also depends on synthetic view access for its pager. Videos should play through Exo, and the pager lookup should be explicit.

Today `onCreate` calls `GsonHolder.register(Exo2PlayerManager::class.java)`. That puts a player manager class into something meant for JSON handling, so the GSY player probably never gets switched to the Exo engine. The fix is to pass the class to `PlayerFactory.setPlayerManager` before any page starts a player. The short-video pages play through `EmptyControlVideo`, which goes through that factory. Once the call is fixed, the `GsonHolder` import is no longer needed.

The activity also reads its `ViewPager2` through `kotlinx.android.synthetic.main.activity_view_pager2.*`. I'll replace that with a `lateinit var vp: ViewPager2` and assign it with `findViewById(R.id.vp)` right after `setContentView`. The other uses of `vp` in the class then resolve to the field without edits. The synthetic import goes, probably because the extensions plugin is on its way out. `vp` must not be touched before `onCreate` assigns it. A check should open the screen, swipe between pages and confirm that the selected page plays through Exo.